Mercury can leak GL textures. If texture loading throws or runs out of memory after one texture has loaded, that texture stays alive with a live handle. If Init() loads the textures but stops before the shaders are built, onDestroy() leaves those textures in place as well. The planet should never keep half a texture pair. Destroy should release whatever Init managed to create, and a later Init should start clean and load both stages again. This matters because GL memory is limited and Init can be retried after errors or context loss.

Right now the all-or-nothing check in Mercury's texture loading sits at the end of the try block. It runs only when both loadETC2Texture calls return normally. If the bump load throws, or an OutOfMemoryError hits after m_TextureDataHandleMap was filled, control jumps to the catch and then the finally that unlocks m_MemMgr. The check is skipped, and the map handle survives. The catch probably sets m_bError, but nothing deletes the texture that did load. onDestroy() has a second gap. It cleans up only when m_bIsInited is true, which is the shader-ready flag. An Init() that got through textures, with m_bIsTextureInited set, but stopped before the shaders were built leaves textures that Destroy never touches.

For the first gap I'll move the check out of the try entirely, so it runs after the finally on every path the catches handle, not only the happy one. That way the lock is already released before the glDeleteTextures calls. I could instead repeat the deletion in each catch, but that copies the block and still misses any path I forget. One check placed after the try/catch/finally covers them all. Zero handles are still read as failure, so a throw before either load also ends with m_bError set and both handles at zero.

For onDestroy I'll widen the condition to m_bIsInited || m_bIsTextureInited. After cleanup I'll zero both texture handles and clear both flags, so the next Init() reloads both stages rather than trusting stale state. One edge case: on the texture-only path the shader handles may be zero. I still need to confirm that GLHelper.DestroyShader and the texture deletion in that block handle zero handles harmlessly. GL ignores zero names for deletes, but the helper may do more, such as detaching shaders. The GeometryMgr buffers stay owned by that manager, as the existing comment says.

Venus, Earth and Neptune follow the same pattern and need the same fix for consistency. Earth's onDestroy needs the widened condition too. A test should force an exception after the map texture loads and assert that the map is deleted, both handles are zero and m_bError is true. A second test should run only the texture stage, call onDestroy, and check that the textures are released, both flags are false and a fresh Init loads textures again.